The screen listing the user's saved creations no longer compiles. It imports AppConfig from a package where the class is no longer expected to be. Its ad code calls single-letter methods such as a(), b() and j(). These do not match the method names the Google Mobile Ads and Facebook Audience Network libraries publish, so the listener overrides and getter calls cannot resolve. The screen should build again against those libraries and behave exactly as it does now: the same native ad layout and visibility rules, and the same interstitial flow. This matters because the app cannot ship while this screen fails to build.

This activity does two ad jobs. It builds an AdLoader for a unified native ad and fills a UnifiedNativeAdView in populateNativeAdView. It also loads a Facebook interstitial behind a loading dialog. The intent of the logic is readable, but many calls into the ad SDKs use short names. The native ad is read through j(), b(), a() and c() through i(). The VideoController uses b(), and its lifecycle callback overrides d(). The interstitial is driven by a(), b() and c(), and the listener overrides a(Ad) through e(Ad). It is unclear where these names came from, but they are not the libraries' public API. The @Override annotations fail, and the getters do not exist. The AppConfig import also points at a util package, while the rest of the project probably expects the class under config. I still need to confirm where it lives.

Because several getters share a return type, I have to work out each letter from its context rather than by guessing. The value passed to the rating bar's setRating is the star rating. The text on the Button cast is the call to action. The text that fills the headline and body views comes from getHeadline and getBody. The icon's drawable is getIcon().getDrawable(). The price, store and advertiser texts follow their views. The first image's drawable goes through getImages(). The controller check that decides between MediaView and ImageView is hasVideoContent, and the controller itself comes from getVideoController. For the interstitial, the method that checks loaded state before dismissing the dialog and showing the ad maps to isAdLoaded and show. The bare call at the end that starts loading maps to loadAd. The AdError fields logged in onError are getErrorCode and getErrorMessage.

The listener callbacks whose bodies are empty still need the right names, because the interface requires all of them. I am mapping them to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. A wrong guess among those four would not change behaviour, but a name that does not exist would not compile. On the Google side, the AdListener override becomes onAdClicked and the video callback becomes onVideoEnd. Both keep their calls to super.

I considered keeping the short names behind a local wrapper, or pinning some library build that happens to match them. Neither makes sense. A wrapper would preserve a vocabulary nobody can read, and I know of no published library that exposes these names. Using the documented names directly is the only choice that leaves the code maintainable.

Nothing about behaviour should move. The icon view is still hidden with GONE when there is no icon. Price, store, stars and advertiser still use INVISIBLE so they keep their layout space. Exactly one of mediaView and mainImageView stays visible. The interstitial is still shown only after a successful load, with the dialog dismissed first. The same treatment is needed elsewhere. AudioMainActivity and ExitActivity have matching ad code, and other activities also reference AppConfig, so I will check each of them for the new package path.

A test should pin down the view rules with a stubbed UnifiedNativeAd. A null icon must give GONE. A null price, store, star rating or advertiser must give INVISIBLE. Present values must be shown with the matching text or rating. The media and image views must switch correctly on hasVideoContent. For the interstitial, a test should confirm that onAdLoaded dismisses the dialog and calls show only when isAdLoaded is true. Above all, the module must compile.